Two actions in the download manager need to behave correctly and be covered by tests. First, "open with other app" on a finished download should bring up the system app chooser. It should also clear the red dot that the download's finish notice put up, the same way opening a download normally does. Second, pausing or resuming an ad app download from the list should report the tap to that ad's own record, identified by its unique id. Today that report can miss the ad, because the lookup goes by guid or package name, and several ads can share one package.

Today `DownloadViewModel.openInApp` hands the item straight to `OpenAppUtil.openInApp(activity, item)`. That path probably opens the file without going through whatever bookkeeping the normal "open" action does. So a download that just finished keeps its red dot even after the user has opened it in another app. I want "open with other app" to share the open-file path. I plan to route it through the download open-app utility's open-with-other-app entry, called as `openFileWithOtherApp(activity, item, 1, "other")`. The meaning of the `1` and `"other"` arguments is unclear from the call alone; they probably tag the source for reporting, and I still need to check that.

I am choosing the shared utility over patching `OpenAppUtil.openInApp` to clear the dot itself. The red-dot and snackbar handling already sits behind `DownloadSnackBarAndRedDotManager`. A second copy of "mark read" logic in the old utility would drift from the real one. The import in the view model changes along with the call.

For ad downloads, the item's guid is the package name, and two ads can share a package. The only thing that tells them apart is the unique id the feed stored the `AdDataRecord` under. So when a tap pauses or resumes an ad download, the report has to find the ad record by `getUniqueId()`, not by guid or package. I still need to confirm in the click-handling code which key the ad report path currently uses. The symptom suggests it is the guid.

Tests pin both behaviours down. For the chooser test, I confirm a real download, wait until it reaches `ItemState.COMPLETE`, and then set the dot through `markReadAndShowSnackBar(guid, R.string.download_finish)`, the way the finish notice does. I then select all, call `openInApp` with a set-up `BaseActivity`, and check two things. The next started activity must carry `Intent.ACTION_CHOOSER`, and `isRedDotVisible()` must turn false. Both the dot appearing and the dot clearing may happen asynchronously. So I add a `waitUntil(BooleanSupplier)` helper that polls up to `WAIT_MS`, idling the looper for 50 ms and sleeping 20 ms per round. It returns the final state of the condition rather than throwing, so each assertion keeps its own message.

For the ad test, I first build an activity, since the taps are expected to come from a shown screen. Then for each of `IN_PROGRESS` and `PAUSE` I store a record whose ext info is "{}", under a unique id derived from the state and a shared package "com.example.game". The store runs on a separate thread via `addSingleRecordSync`, probably because synchronous database work is not allowed on the main thread. I join that thread before continuing. Next I build a pps item with guid and package equal to the game and the distinct unique id, set its state, and call `actionClick`. Finally I assert that `AdService.instance().getExtInfo(uniqueId)` is no longer "{}".

Using the same package for both iterations is the edge case that matters. If the lookup used the package or guid, one of the two records would be missed or the wrong one updated. Keying the assertion on each unique id catches that. The state string goes into the assertion message so a failure says which action missed.